The tax discount screen crashes when a group in the server response has no "childDiscountClassList". It can also get stuck showing its refresh or load-more spinner. This happens when the server returns a non-200 status, when the response can't be parsed, or when loading more with no network connection. The list should treat a missing child list as empty. In each of these failure cases it should show the error and return the list to its idle state.

In the expandable list adapter, `getChildrenCount` calls `getItems().length()` directly. The handler fills items with `optJSONArray("childDiscountClassList")`, which returns null when that key is absent, so the call throws a NullPointerException. The existing comment already admits this assumption. The `length() == 0 ? 0 : length()` expression is redundant anyway. I'll guard on `getItems() == null` and return 0, and reword the comment to say a null array means no children. Other code that reads items for a child, such as `getChild` or `getChildView`, probably won't be reached when the count is 0, but it still needs a look.

In the handler, the non-200 status branch shows a toast and breaks, and the catch block only prints the stack trace. Neither path calls `stopRefresh` or `stopLoadMore`, so the pull-to-refresh header or the footer keeps spinning. In both places I'll call `adapter.notifyDataSetChanged()` and stop both indicators. I'll also add the `result_error` toast to the catch block so a parse failure is visible to the user. I'm stopping both indicators, not tracking which action is in flight, because one handler serves refresh and load-more. The no-network branch in what looks like the load-more method calls `stopRefresh`, which is the wrong indicator. It should call `stopLoadMore`.

Tests should cover three things: a group without the child key reports 0 children without crashing, a non-200 response stops both indicators, and malformed JSON shows the error and stops the spinners.